The voice-recording start action (VoiceRecordInit) still launches its timer coroutine the old way. It imports BuildersKt and Lambda from the kotlinx/kotlin packages and passes an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Other actions in the project have been moved to the project's own coroutine builder and Lambda base. This file should follow the same convention so launches behave and read consistently.

Right now VoiceRecordInit extends kotlin.jvm.internal.Lambda and calls kotlinx.coroutines.BuildersKt.launch twice. One call is for the upload coroutine, stored in recorderJob. The other is for UpdateRecordAudioCoroutine, stored in timerJob. Both spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Sibling actions are being moved to coroutines.BuildersKt. RecordStopAction uses launch$default, passing null for the context, 0 for the start mode and 3 as the trailing mask, which probably means "use defaults for both optional parameters". Its Lambda base comes from support.Lambda, so I switch this file's Lambda import to that too.

I'm mirroring the RecordStopAction form for the timerJob launch, since both belong to the same recording flow. The other call style some siblings use is launch with the same trailing 3. The meaning should be the same: default context and default start. The previous timerJob is still passed into the new coroutine along with the ObjectRef, as before. The recorderJob launch still uses the explicit-context form. Because BuildersKt now resolves to the new import, I still need to check that coroutines.BuildersKt offers that four-argument overload. A test should confirm that timerJob ends up holding the newly launched job, started immediately in viewModelScope.